On the S216 schedule page, the device's schedules are read only once when the page opens, and again each time it comes back into view. The page should keep asking the device for its schedules periodically for as long as it is visible, and stop when it is hidden. Then the list stays current and the device is not queried while the page is not shown.

Right now SwitchTimingResumed re-dispatches InitViewDevice for the current deviceModel, but only when deviceID isn't 0. SwitchTimingPaused does nothing. So the schedules are fetched once per resume and never refreshed while the page stays up. I want the periodic timing sync, probably PlugStateSyncCoroutine, to own the querying. The view model then only has to record whether the page is showing. I flip a visibility flag in BoilerS216ScheduleListViewState through its copy helper, true on resume and false on pause, and leave every other field as it is. The flag's position and the 12287 mask still need checking against the copy helper.

Calling InitViewDevice on every resume would just repeat the one-shot read, and it would keep the deviceID guard around. Keeping the flag in state lets the sync start and stop cleanly. I still need to confirm that the sync coroutine reads this flag and repeats every 6 s. The KDoc on both events should say the sync starts and stops querying. The S216 test should switch to the schedule tab and settle about 8 s. It should then see the empty-schedule text and at least two 0x0201 requests at the cloud.